After the main screen is recreated, for example on rotation, the fragment container ends up holding two fragments. The restored fragment and a freshly added Home screen sit on top of each other. Recreating the activity should leave exactly one fragment in the container, with the user's previously chosen screen still shown.

The activity setup gets the support FragmentManager, then unconditionally begins a transaction that adds a new Home into R.id.activity_main_fragment and commits it. On recreation the FragmentManager already restores whatever fragment was in that container. The unconditional add therefore stacks a new Home on top of the restored one, perhaps the About Us page. I'll guard the add with findFragmentById(R.id.activity_main_fragment) == null. Then a first launch still gets Home and a recreated activity keeps its restored fragment. Checking savedInstanceState would also work, but asking the container directly targets the real condition and doesn't depend on where this code runs.

In MainActivityTest I'll build a separate activity through an ActivityController. I'll pick the "About Us" menu row, call recreate(), idle briefly, and assert the container ViewGroup has exactly one child. Picking a non-Home screen first makes sure the check covers the restored fragment, not just a fresh Home.